In Settings, tapping Payments always opens the subscription control screen, even for users who have never subscribed. For them that screen has nothing to manage, and it offers no way to buy. Payments should open the subscription management screen only for people who already hold a subscription. Everyone else should see the paywall, so the row becomes a route to subscribing instead of a dead end.

Right now the click listener on llSettingsPayments navigates unconditionally to navSubscriptionControlFragment through the nav action. Nothing asks whether the user is entitled. I'll branch on SubscriptionModule.isEntitled. Entitled users keep the existing navigation. Everyone else gets the paywall, launched with startActivity using an intent from PaywallIntentFactory.createIntent. That intent targets SubscriptionActivity and carries a "settings_payments" source tag so the entry point can be told apart. I'm reusing the factory the rest of the app probably uses rather than hand-building an intent, so the paywall gets whatever extras it expects. I also considered a nav action to a paywall destination, but the paywall is an activity and not a fragment in this graph. The check happens at click time, so a purchase made mid-session will be picked up the next time the row is tapped.

I'll update the class KDoc to describe the split. The existing settings flow test needs its name and assertions changed. Without entitlement, a Payments click should start SubscriptionActivity. When entitled, it should still land on the subscription control fragment.